On the login screen, the service-clause/privacy-policy link under the login form sometimes stops working. After the app has been open a while, tapping it does nothing and the policy page never opens. The link should always open the privacy policy page in the in-app web view, however long the screen has been up. A regression test should guard this.

ClickableEvent currently wraps the click listener in a WeakReference, so the span does not keep the listener alive. In onClick it fetches the listener and calls it only if it is still there. The login screen probably builds the policy text with an inline listener that nothing else holds strongly. After any full garbage collection that listener is cleared, and the tap is silently dropped. The doc comment even says clicks then do nothing. The weak reference was probably meant to avoid leaks. But the span lives in the TextView's text, which dies with the view anyway, so holding the listener strongly costs little. I'll make it a plain private val and call it directly. Keeping the weak reference and asking every caller to hold its own listener would be fragile, and that would need checking at each use.

The test has to force a real collection before clicking. I'll allocate a throwaway object behind a WeakReference and loop System.gc() until that reference clears, which shows a full collection happened. Then I take the first ClickableSpan from tvServiceClause's Spanned text and invoke onClick. The test should assert that the next started activity is WebViewActivity, with the url extra set to the privacy policy address.